In the question detail screen, the answers and files lists build their layout managers with a bare numeric orientation value of 1. Readers have to know that 1 means vertical. The orientation should be spelled out by name so it reads clearly and matches how the user detail screen is being cleaned up.

Right now QuestionDetailPage creates two LinearLayoutManager instances, one for answersRecycler and one for filesRecycler. Both pass the literal 1 as the orientation argument. That value is vertical, so behaviour is correct, but the bare number hides the intent. It also invites mistakes, since 0 is horizontal. The fix is to pass LinearLayoutManager.VERTICAL, the named constant whose value is 1. Layout stays exactly as it is, so I don't expect any visible change. For the files list I can also drop the single-use llm_2 local and hand the new manager straight to setLayoutManager. The answers manager keeps its local variable.

The same cleanup goes into User_Detail_Activity. There the redundant setOrientation(1) calls also go, since the constructor already sets vertical. Other screens may still pass a literal 1 and probably deserve a quick search. Because the constant has the same value, a test only needs to confirm both lists still scroll vertically and keep reverseLayout false.